A video that is prepared but not yet started, for example one waiting for the user to press play, gets a 6404 error report after about 10 seconds even though nothing is wrong. The play-status check should only judge playback that has actually been asked to start. Otherwise a user who simply waits before pressing play sees a false failure.

Right now the prepared branch of the prepare callback sets mState to PREPARED and immediately calls startCheckPlayStatusTimer(). That watchdog runs 10 s by default and reports 6404 (what 7) unless checkBuffingEvent sees the position move, playback completes, or the player is released. A prepared video that sits idle never moves its position, so the watchdog fires falsely. start() also arms the timer, but only when isAllowCheckBufferByPosition() is true. With that flag set, the timer is armed twice: once at prepare and again at start.

I'll drop the arm at prepare time and arm it once in the fresh-start path of start(), right after the state becomes STARTED. That call has to be unconditional. If I kept the isAllowCheckBufferByPosition() guard, players without that flag would lose the watchdog entirely, since the prepare-time arm is what covered them before. The resume branch for PAUSED and PAUSED_SEEKING is a separate path, and I'm leaving it alone. I still need to check whether startCheckPlayStatusTimer cancels an earlier pending timer before re-arming. A test should cover three things. First, preparing without starting and waiting past the timeout produces no 6404. Second, starting with a stalled position still reports 6404. Third, a position that advances after start cancels the watchdog.